Every tab's header currently reads the same set of things: the film of the day, the series of the day, and a live channel with its now-and-next guide. The channel is a starred one where there is one, otherwise the first in the catalogue. Tabs that never show some of these still pay for reading them. Each tab's header should read only what it needs. Only the home and live tabs should read the channel and its guide, taken from the catalogue's first position. A missing channel should simply leave the guide empty instead of failing.

Today `HeroLoader` builds `HeroSources` the same way for every tab. It looks up `dailyPick` for films and series whenever the settings have them. It takes the first `Channel` among the top starred items, or loads position 0 when `settings.channels` is set. Then it runs `GuideFetch` with kind 0 on that channel. The `tab` it receives is never consulted, so the header reads do not depend on the tab at all.

I am moving this into a per-tab loader, `loadSessionData`, which branches on the tab. It reads the film only for tab ordinals 0 and 2 and the series only for ordinals 0 and 3, and reads the channel and guide only for HOME and LIVE. Because that loader lives elsewhere, `HeroLoader` goes away entirely rather than growing a `when` on `tab`. `BrowseViewModel` traces the new loader under the same "Browse.read.hero" name. Supporting pieces follow from this: a `HeroSources` constructor that stamps one time for both `updatedAt` and `guideAt`, and `Navigator.loadChannel` for a single position.

`GuideFetch` has to adapt. The new caller hands it a channel that may be absent, because the header channel is nullable and is only loaded on two tabs. So `subject` becomes `Any?`, and the non-2 path returns null when there is no channel instead of failing on the cast. The new caller passes kind 1 as a byte, so I add a secondary constructor taking `Byte` and widening to `Int`, leaving the existing `Int` callers alone. Kind 1 already falls through to the same now-and-next path as kind 0, since only kind 2 is special-cased. I only need to update the doc comment to say so. Kind 2 still casts its subject to `SettingsState` and is unchanged. The `Channel?` cast on the header's channel value probably works because the two types line up, but that still needs a look.

Tests should pin down that `GuideFetch` returns null with a null subject for both kinds 0 and 1, and that a byte-built fetch behaves exactly like the int-built one. Kind 2 should still return at most 24 channels. On the header side, home and live should get a channel and guide, other tabs none, and each tab should get only the film or series it reads.